AppDatabase is built through opaque, single-letter types and members (the base class `j`, the builder from `l_2.e.t`, fields `h` and `i`, calls `c()` and `b()`) and reads its debug flag from `BaseApplication`. This makes the setup hard to read and hard to keep in step with its generated implementation and with the DAO classes under `app.billing.db`. The database should be declared and built with the standard Room API. Its DAO accessors should line up with the generated implementation, and Java callers should be able to reach the shared instance the same way they reach `ConfigDatabase`.

Today AppDatabase extends `j` and exposes its DAOs as abstract properties such as `likeDoneDao` and `taskDao2`. Its builder sets `h = true`, which the comment says allows main-thread queries. It sets `i` to 2 or 1, meaning TRUNCATE or AUTOMATIC journal mode depending on `BaseApplication.instance.isDebug()`. It then calls `c()`, whose purpose is unclear from the name, and casts the result of `b()`. The generated `AppDatabase_Impl` is moving to Room's `RoomDatabase` base and to DAO fields named `doneLTaskDao`, `doneVTaskDao`, `searchHistoryDao`, `recordDao` and so on, typed with the `app.billing.db` interfaces. So the abstract class has to declare matching accessor functions, or the implementation will not override anything.

I will extend `RoomDatabase` and replace the properties with abstract functions. Each function takes the name of the implementation's field and returns the interface now stored there. That pairing is not obvious: `taskDao()` returns `HistoryRecordDao`, and `purchaseHistoryDao()` returns `TaskDao`. I will follow it exactly rather than rename toward the types. The builder becomes `Room.databaseBuilder` with `allowMainThreadQueries()` and a `setJournalMode` call that keeps the same TRUNCATE/AUTOMATIC split. I read `c()` as probably the destructive-migration fallback and make it `fallbackToDestructiveMigration()`, the same as `ConfigDatabase` does. That reading is worth a second look, because it means a schema bump wipes local records. `build()` returns the typed database, so the cast goes away.

The debug flag comes from `SyretorApplication.baseInstance.isDebug`, matching `ConfigDatabase`. The comment about reading the flag only once still holds. I will add a `@JvmStatic getInstance()` that returns `mInstance`, as `ConfigDatabase` now has, for Java callers. Any caller still using the old property names needs updating. A test should check three things: the journal mode follows the debug flag, `getInstance()` returns the same object every time, and each accessor returns a working DAO on the main thread.